When a dialog NPC uses a plain dialog with no choice texts, the player still sees a yes/no screen built from the dialog's end and post texts. Answering "no" currently counts as accepted and pays the reward anyway. A "no" should pay nothing.

Right now the code checks for answers only through DialogChoiceRepository. If the choice record has no yes and no no texts, hasAnswers comes out false, and the code forces yes = true without reading lastAnswerYesMap. But method_5992 turns a dialog with no choice texts into a yes/no prompt: it uses the plain dialog's end and post texts as the answers. So the player picks an answer, and that answer is thrown away. I will keep the existing logic, and when the choice exists with an empty main text and no answers, I will look up DialogRepository for the same dialog id and language. hasAnswers is then true if end or post is non-null and non-empty, which mirrors that display rule. I am not dropping the "no answers means accepted" shortcut, because dialogs that truly show no prompt still need it.

There are edge cases. When choice is null, nothing changes, and I null-check end and post separately. The test should spawn the default dialog NPC with an emerald reward and click through to DialogYesNoScreen. It then selects "no" with a down arrow and enter, finishes the dialog, and asserts that no emerald was paid.